The image download in DownloadImgRunnable leaks its input and output streams whenever reading from the URL or writing the file throws partway through. Over many downloads this can exhaust file handles or leave files locked. Both streams should always be closed, even on failure.

Right now run() opens a BufferedInputStream over url.openStream() and a FileOutputStream on path + filename. It copies in 1024-byte chunks, then calls flush and closes output and input by hand at the end. If read or write throws, say on a dropped connection or a full disk, neither close runs and both handles stay open until garbage collection. Putting both streams into a single try-with-resources closes them in reverse order on every path. That is tidier than a finally block with null checks and nested closes, and I keep the existing copy loop and flush inside it.

The later File ft = new File(path + filename) work stays after the block, so it still sees a fully closed and flushed file. The separate URLConnection is still opened and connected with no close; I'll look at that later. A test should make the input throw mid-copy and check that both streams got closed.